The add-sign (加签) operation on countersign tasks returns its results as hard-coded Chinese strings. These cover a missing task, a task that is not a countersign, a user without add-sign permission, and success. Users on a non-Chinese locale therefore see Chinese text even though the rest of the platform is being moved to localized messages. The add-sign responses should be localized like other workflow messages. They should reuse the existing message keys where the same meaning already exists, for example "task does not exist" and "add sign succeeded", so translations stay consistent across the API.

Today `addSignTask` in `SignServiceImpl` builds every `ResultMessage` from a literal: "任务不存在" when `bpmTaskRepository.get(taskId)` returns null, "不是会签任务" when the node is not a `SignNodeDefine`, "没有加签的权限" when the caller is neither super nor holds `ADD_SIGN` or `ALL`, and "加签成功" on both success paths. One success path is the early return when `messageTypes` joins, after trimming its ends, to nothing but commas. The other follows sending `bpm-addSign` template messages to each added user. None of these goes through the locale, so the response text is fixed regardless of who calls.

The workflow module is already moving these strings to `I18nUtil.getMessage` with dotted keys named after the class. `BpmDefineReaderImpl`, `BpmJumpCmd`, `BpmAddSignCmd`, `BpmPermissionUtil` and `BpmInstRepository` now do this. I'll follow the same pattern here. For "task does not exist" and "add sign succeeded", keys probably already exist under `com.lc.ibps.bpmn.provider.BpmTaskProvider`: `notExist` and `doAddSignTask.success`. Reusing them keeps a single translation per meaning, which I prefer to minting duplicate keys under this class. The two messages specific to this service, not a sign task and no add-sign permission, get new keys under `com.lc.ibps.bpmn.service.impl.SignServiceImpl`. I pick `notSign` and `noPermission`. None of these messages takes parameters, so I call `getMessage` without arguments. The `BaseException` thrown by `BpmAddSignCmd` for non-parallel sign tasks is a separate message and already has its own key.

The control flow stays exactly as it is. The same checks run in the same order with the same `ResultMessage.FAIL` and `SUCCESS` codes, and only the text source changes. Both success returns must use the same key so the two paths stay indistinguishable to callers. Besides the import, the two new keys have to be added to the resource bundles for every supported locale, Chinese included. The Chinese values should keep the current wording so existing users see no difference. I also need to confirm the reused `BpmTaskProvider` keys really exist in those bundles. A missing key would probably surface as the raw key string or a fallback, which would be a visible regression.

A test should cover each branch: a null task, a non-`SignNodeDefine` node, a non-super user without privilege, and success with and without message types. Under the default Chinese locale, each should return the expected code and the original text. Under another locale, it should return the translated text rather than a key name.